In MtkMediaPlayer, getFileDescription names its String parameter mPath. That looks like a field, and the m prefix is the convention for member variables, so readers and lint are misled. Separately, a boolean result is stored in a temporary only to be returned on the next line. Clean both up with no change in behavior.

getFileDescription(String mPath) uses its argument four times. It copies it into newPath, and when the argument is non-null it prefixes it with "mtk://player_type=6". Later it builds a File from it to open a FileInputStream. The m prefix marks member fields in this class, so a parameter with that name reads like a field, or like something that shadows one. The log text already says "getFileDescription(String path)". Renaming the parameter to path and updating every use inside the method keeps the logic the same and makes the name match the log. I still need to confirm that no field named path is referenced inside that method, or the rename would quietly shadow it.

In the other method, the local rc only holds (fgRet >= 1) before it is returned, so returning the expression directly is equivalent. I'm not reducing the ternary to a bare comparison here, to keep this edit minimal. Both edits are internal to their methods, so callers and signatures other than the parameter name are unaffected. Existing tests of return values should still pass unchanged.